The payment QR code screen sometimes shows the wrong amount to collect. Parsing the received amount as a float loses precision, so some amounts can display off by a cent after formatting. The screen should show exactly the amount received in the finished order.

Right now the screen reads `finishInfo` from the intent and fills `scanMoney` by running `Float.parseFloat(finishInfo.getReceived())` through the `DecimalFormat` `df`. A float holds only about seven significant digits, and many decimal fractions have no exact binary form. Before `df` rounds, the value can be a little off, so a half-cent boundary can round the wrong way, and larger amounts can lose digits outright. For money on a pay screen, that is not acceptable.

I'll parse the string with `new BigDecimal(...)` and pass the result to `df.format`. `DecimalFormat` formats a `BigDecimal` exactly, so it rounds the true decimal value. Switching to `Double.parseDouble` would only make the error rarer, so I'm not doing that. Failure behaviour stays the same: the existing comment already says this throws if `finishInfo` is missing or the string is not numeric. `BigDecimal` also throws `NumberFormatException`, and it probably rejects some inputs Float accepted, such as "NaN" or a trailing "f". A test should check amounts near rounding boundaries and large values against the expected text.